The submit path of ShortVideoLinkFragment's video text extraction is hard to follow. The pasted link is held in a variable called `trim`, and the returned task id is called `data`. The per-tick polling class and the timeout class have generic interval names, and their callbacks take `p1`/`p2`. I want names that say what each piece does, with no change in behaviour.

Today the submit branch reads the input into `trim`, though nothing is trimmed. It shows a toast and returns when the input is empty. Otherwise it posts `shareLink` to `video/videoTextExtractionTask` and parses the response into `VideoDataModel`, keeping `videoDataModel.data` as `data`. That value is really the extraction task id: the polling subscriber's own constructor already calls it `taskId`. The code then cancels any existing `interval` and builds a new `Interval(200, 5, TimeUnit.SECONDS, 1)` bound to the fragment, with `StartIntervalSubscriber` handling ticks and `IntervalFinishSubscriber` handling the finish. Those names describe the timer mechanics rather than the job, which is polling an extraction task and giving up with `text_url_fail_hint`.

I am renaming locally to `link` and `taskId`. I am renaming the subscribers to `ExtractionPollSubscriber` and `ExtractionTimeoutSubscriber`, and their `invoke` parameters to `interval` and `count`. The coroutine the poller calls becomes `ExtractionPollCoroutine`. I am not restructuring the flow into something like a suspending poll loop, because this is meant to be a pure rename. Every other reference to the old class names still needs a look so the build stays green. A test should confirm that empty input still toasts and returns. It should also check that one submission posts the link and starts polling with the returned id, and that a timeout shows the failure hint.